The player's "Match frame rate" setting has no end-to-end test that proves it actually changes the display. With the option on and "Switch HDMI mode" chosen, playing a 24 fps clip should move the screen to a 24 Hz mode and request it through the window's preferred display mode. Leaving playback with Back should clear that request and return the display to 60 Hz. Without such a test, a regression would leave TV owners watching judder or stuck in the wrong refresh rate after playback, and nothing in the suite would catch it.

The Robolectric tests run on a television-qualified configuration with shadows for the surface view, frame retriever and session service. Nothing there lets a window's preferredDisplayModeId actually change the reported display mode or refresh rate. So a test of automatic frame-rate switching would see the display stay where it started, whatever the app asks for. I need a shadow that reacts to window attribute changes by switching the default display's mode. It should presumably offer at least a 60 Hz default and a 24 Hz mode, and go back to the default when the preferred mode id is 0. Whether the shadow is built that way still needs a look in the host-devices code. I'll call it HostDevices.ModeSwitchingWindows.

I'm adding the shadow to every test class that launches the player: PlaybackControlsTest, CallerIntentTest, PickerTest and PlaybackSettingsTest. That keeps them on one display model, so turning AFR on in one place never behaves differently depending on which config a class uses. It also probably lets those classes share a Robolectric sandbox.

The new test drives the UI the way a user would. It clicks through the menu to "Display and AFR", turns "Match frame rate" on, picks the HDMI switching mode, and backs out. It then serves a 24 fps clip from TestMedia and opens it over HTTP. After a one-second wait it checks three things: the display reports 24 Hz, the window's preferredDisplayModeId equals the current mode's id, and playback is running. After Back it checks that preferredDisplayModeId is 0 and the refresh rate is 60 Hz again. The restore step matters most, because leaving a TV at 24 Hz after playback is the worst way this feature can fail.